The screen-routing composable is hard to read and review. In the edit, detail and main-list branches it copies the same navigation holders (screen, edit id, preview id, selected preset) and the view model into many alias locals, passes those around, and even assigns values back onto the originals. That makes it hard to see which holder each callback writes to. I want every callback and child screen to plainly use the real holders, the view model and the detail event, with navigation, remember keys and recomposition behaviour left exactly as they are now.

Right now each branch shuffles references around. In the edit branch the close callback captures an `editIdRef` alias of `editEventId`. The delete block declares `screenRef`, `previewRef` and `presetRef`, fills them on both the reuse and rebuild paths, builds the delete lambda over a second set of copies, and then writes `editEventId = editCopy` back. The submit block copies those aliases once more before capturing them. The detail and list branches do the same with `previewRef`, `screenRef`, `eventRef`/`shownEvent`, `listViewModel` and `contentViewModel`, and several places assign `activeViewModel` back to the alias it was just copied from.

Every alias points to the same object as its source, so the copies and back-assignments carry no meaning. They exist only to hand lambdas a variable they are allowed to capture. The write-backs to `editEventId` and `activeViewModel` are what break effectively-final status on the originals, and that in turn forces more aliases. So the clutter feeds itself. Once the write-backs go, the holders and `detailEvent` can be captured directly.

I could keep one alias per holder at the top of the method. That still leaves two names for each holder, though. The simpler route is to drop the write-backs and refer to `previewEventId`, `editEventId`, `screenState`, `selectedPresetId` and `detailEvent` directly in the close, delete, submit, detail back, detail edit, poster, milestone, share, copy, top bar and scaffold content lambdas. The delete block then reduces to a single rebuild condition, `deleteInputsChanged || deleteValue == empty`, which is just the negation of the old reuse test, so the same runs rebuild. I am keeping `viewModelCopy` and `viewModelRef`. `activeViewModel` may still be reassigned elsewhere in the method, and those two locals are what the lambdas hold. I am also not touching the detail branch comment about the stale edit id.

The risky part is compilation, not behaviour. Direct capture only works if `editEventId`, `previewEventId`, `screenState`, `selectedPresetId` and `detailEvent` are never reassigned anywhere in the method. I need to check the rest of the method for other writes to them before relying on this. Ordering matters for the slot table. The `changed` calls for the save keys must stay in the order preset, preview, edit, screen, and the detail edit keys in the order edit, event, preview, preset, screen. Only the variable names in those expressions change, and since each name refers to the same object, the comparisons come out the same. The `writeScreenState(screenState, "main")` call in the missing-event path keeps writing only the screen name.

No other file needs to change. The signatures of `closeEditor`, `onDeleteCurrentEvent`, `onSubmitEvent`, `editFromDetail`, `TopBarContent` and `ScaffoldContent` stay the same. Only the arguments at the call sites change, and they are the same objects as before.

A test should pin down that navigation is unchanged. Closing the editor, deleting and submitting should each update the same four holders as before. Leaving detail should set only the screen to "main" and keep both ids. Editing from detail should act on the event currently shown. Remembered callbacks should be reused across recompositions when no key changes, and rebuilt when the view model or the detail event instance changes. That last check catches any slip in the key expressions.